The ad id cache in the "TormeVexAd" preferences stores its list under a key taken from whatever token the caller passes. Ids end up split across many entries, so each call only sees part of the history. All callers should share one id list.

Right now the AdIdCache method opens the "TormeVexAd" SharedPreferences and reads oldIds with sp.getString(token, ""). It splits that string on "_" into a set and rebuilds strSave with a trailing "_" after each id. Then it writes the result back with e.putString(token, strSave) and commits. Because the preference key is the token itself, every distinct token gets its own list. The key is meant to name the store, but it is being used as data. I'll use one fixed key, "sdk_ids", for both the read and the write. That keeps the tokenizing and rebuilding logic unchanged. Deriving the key some other way would still split the history.

The read and the write have to change together, or the method reads one key and writes another. Entries already saved under old per-token keys are not carried over to the new key. That deserves a look, along with any other code that reads these preferences by token. A Robolectric test should reset AdIdCache's instance field. It should then call the method with two different tokens and assert that both calls read and write the same single preference entry.